The player login model's message getters blur together: asking for the error message returns the response message when no error was sent, and the reverse. Callers can't tell which message the server actually sent. Each getter should return only its own field.

Today `getRespMsg()` returns `respMsg`, or `errorMessage` when `respMsg` is null. `getErrorMessage()` does the mirror image. So a check such as "is there an error message?" is true whenever either field is set. A success text can then surface as an error, and logging both prints the same string twice. I want each getter to return exactly its own field, null included. That keeps the model a plain mirror of the login or registration answer. Any preference between the two messages belongs to the caller, which knows its context.

The main edge case is a response carrying only one of the two fields. The other getter now yields null where it used to yield text. Every caller that displays or compares these messages still needs a look, so that none shows an empty toast or dereferences null. Any caller that relied on the fallback should choose explicitly which message to show.

While in this class I also trim its doc comments, along with the comment cleanup in the launcher. A test should build the model from JSON holding only `respMsg`, then only `errorMessage`, and confirm the other getter returns null in each case.